The tab fragments in the home screen's activity are held in fields named by number, and the numbers do not line up with anything. The fields skip a number, the active-events fragment's field number differs from its tag and from the method that shows it, and the same holds for the personal-centre fragment. Readers have to cross-check tags and setters to tell which field holds which tab, and that makes mistakes easy. The fields should have names that say which tab they hold, and the comments should match. Tab behaviour, tags and saved-state restore must stay exactly as they are.

Right now the activity keeps four private fields, fragment1, fragment2, fragment4 and fragment5, typed MainTab01, NearFragment, ActiveFragment and PersonalFragment. On creation it looks each one up in the FragmentManager by tag "1" to "4". It creates the missing ones, adds the home fragment through setFragment() if it was not restored, and otherwise picks whichever restored fragment is added and not hidden as mContent. The tab setters setFragment1 to setFragment4 then call switchContent with the matching field and tag.

The confusion comes from the numbering. There is no fragment3. fragment4 lives under tag "3" and is shown by setFragment3. fragment5 lives under tag "4" and is shown by setFragment4. Even the comments in the tab listeners have to spell out "fragment4 under tag 3" to stop a reader guessing wrong. That is a real hazard: someone editing the restore block or a setter could easily pair the wrong field with a tag. The result would be two tags pointing at one instance, or a fragment added twice after a configuration change.

My fix is to rename the fields after their content: homeFragment, nearFragment, activeFragment, personalFragment. The types already say what each field holds, so the names can follow them directly. I am deliberately not changing the tag strings. Fragments restored from saved state are found by those exact tags, and renumbering them would gain nothing in readability. It would also widen the change into behaviour that needs fresh verification. I am also leaving the public setFragment1 to setFragment4 methods as they are. They are public and are probably called from elsewhere, such as the sliding menu or other screens, and those callers would need checking before any rename. Renaming private fields, by contrast, is contained in this class by definition.

Several comments mention the old field names. They need to follow the rename, or they will point at identifiers that no longer exist: the note above setFragment() in the restore block, the one explaining why the home tab starts highlighted, and the "This tab shows … under tag …" notes in the active and personal tab listeners. The restore loop over the three non-home fragments and the mContent assignments just take the new names. setFragment() keeps adding the home fragment under tag "1". The MainTab01 constructor still receives viewpage_id, and only the home fragment gets it, as the existing comment says.

There are no edge-case changes. The null checks, the order of lookup and creation, and the isAdded/isHidden test all stay the same. The one thing to watch is a miss. Leaving a stale reference would fail compilation, which is good. But pairing a new name with the wrong tag in one setter would compile fine and quietly swap tabs. So I will read each switchContent call against its tag once more: home with "1", near with "2", active with "3", personal with "4".

A test should pin down that behaviour is unchanged. On a fresh start the home fragment is added under tag "1" and is the current content. Each tab setter shows the fragment of the expected type and hides the previous one. After an activity recreation, the fragments under tags "1" to "4" are reused rather than duplicated, and mContent points at whichever one was visible. An instrumented test that switches tabs, rotates, and checks the fragment manager's tagged contents and visibility would cover this.